The default configuration for `toJson` is obtained in inconsistent ways across model classes. Helpers are imported from different packages, and the accessor names differ (`defaultConfiguration()`, `defaults()`, `defaultConfig()`). Every model should take its default the same way, from `ToJsonConfiguration` itself, so the public API reads uniformly.

Right now `PdfConfiguration.toJson` defaults its `config` argument to `DefaultToJsonConfigs.defaultConfiguration()`, imported from a package named `P4`. It is unclear why that package has that name. Other models import a class of the same name from `P4`, `jsonconfig` or `configutil` and call `defaultConfiguration()`, `defaults()` or `defaultConfig()`. Callers and maintainers have to know which helper each file uses. I'll take the default from `ToJsonConfiguration.default()` on the type that `config` is declared as. That places the default next to the type. Keeping one of the existing helpers would still leave a separate class that every model has to import.

In this file I only change the default expression and drop the `P4.DefaultToJsonConfigs` import. The `attributes.toJson(config)` call and the output keys stay the same. The same replacement goes into the other models' `toJson` overloads, including abstract ones like `ContentValidator` and `OcrElement`. I still need to check that `ToJsonConfiguration` exposes a `default()` accessor. A test should pin down that `toJson()` with no argument gives the same JSON as before, and that the result still round-trips through the JSONObject constructor.